The player bar binding implements an interface with an unclear name, c3.a_2. That leaves it outside the standard ViewBinding contract the rest of the UI expects. It should be a normal AndroidX ViewBinding that hands back its root view, so code that works with generic bindings can use it.

PlayerBarBinding currently implements c3.a_2. The purpose of that interface is unclear, and callers can't treat the binding as an androidx.viewbinding.ViewBinding. The sibling bindings in this package (BackgroundHostBinding, SelectionActionBinding, ThemePreviewBinding and others) are moving to the AndroidX interface at the same time. I'll switch the import and the implements clause. ViewBinding requires getRoot(), so I have to provide it.

This class already keeps a non-null root field. It's typed View because the two constructors store different widget kinds. So getRoot() can return that field directly. I don't need the parent-walking fallback that CropOverlayBinding and CropScreenBinding use, because those classes don't keep their root. I'm leaving the constructors and the other fields alone. Whatever else still refers to c3.a_2 needs a look. A test should inflate or construct each variant and check that getRoot() returns the same object as the root field.